The test classes' doc comments and inline comments still cite numbered "jobs" (for example "Jobs 34 and 39"). Those numbers refer to a list nobody reading the code can see, so they mean nothing to readers. The comments should describe only what each test covers.

EmailLoginTest's class Javadoc opens with "Jobs 34 and 39 (delete account):" before saying what it covers. Inside accountPendingDeletionAsksAndCancellingTheDeletionLogsIn, a comment begins "Job 39:" before describing the deletion flow: a 15 s countdown, the tick box, then the confirm dialog. The job numbers point to a planning list outside the code. They add nothing for a reader and will drift as that list changes. I'm dropping the prefixes and keeping the descriptive text unchanged. The parenthetical "(delete account)" goes too, because the class comment still says "the account pending deletion".

The same prefix shows up across ListsTest, HomeTabsTest, AppStartTest, LoginTypeTest, PasswordTest, StoreTest and CheckoutTest, so I'm cleaning all of them in one pass. Where a stripped comment would lose its subject, I name the subject instead; in CheckoutTest, "the page's fail and success calls" becomes "PayPal's page's...". Only comments change, so no test behaviour changes. It's worth a search for any remaining "Job " mentions in the test sources.